In ManageCarActivity, the local variable holding the parsed title JSON is named loadScheduleTabForataRespBean. The name has nothing to do with what it holds and makes the title-handling block hard to read. It should be renamed to describe its contents, with no change in behavior.

Inside the try block, the code parses data.nonEmptyOrDefault() into a JSONObject. It reads "title" by indexing, which throws if the key is missing, and reads "type" with optString. The title is then assigned to binding.tvTitle.text before the type check runs. The object lives only in this local variable, but its name, loadScheduleTabForataRespBean, suggests a response bean for a schedule tab. That is misleading here, since it is just a JSON object carrying a title and a type. The fix is a pure rename to titleJson at the declaration and its two uses.

I am deliberately not touching the parsing itself. Indexing with ["title"] stays as it is, and I am not switching it to optString. The catch that only prints the exception stays unchanged, and so does the existing comment about the title being applied before the type check. Those would change behavior, and this is meant to be readability only. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is needed. Any existing behavior around the title and type should pass unchanged.